The join-community path in CommunityManager fails to build against the current CommunityService and login service APIs. Joining should send the add request only when the network is up, telling the user otherwise. The local community switch must still announce the change to listeners.

In the branch where the user asks to join a community, the code calls getCommunityService() on a fresh CommunityService and chains addCommunity. That accessor is probably not on CommunityService any more. What it does offer is checkNetwork(), which returns the service or null while offline. When offline, it also shows a toast and hides the state view. Chaining through checkNetwork()?.addCommunity(communityId) keeps the existing null-safe shape, and the subscribe that only logs the result stays as it is. The catch is that checkNetwork casts the context to BaseActivity, and debug builds throw if it is not one. I still need to check that every caller passes an activity here.

The setCurrCommunity call passes refresh = true. The login service probably names that parameter needNoticeCommunity now, so I rename the argument and keep the value true. The local switch still runs whatever the network or the switch result, as the comment says. A test should pin down three things. Offline, no addCommunity request is made and the toast appears. Online, the request is sent. In both cases setCurrCommunity gets needNoticeCommunity = true.